The privacy consent screen still relies on older helpers that the rest of the app is moving away from. These are a separate preference store for the consent flag, a toast call with an unclear name, and a web page navigator for the user agreement and privacy policy links. The screen should use the same shared utilities the other screens now use. The wanted behaviour stays the same: agreeing records "protocol_agree" as true and closes the page, disagreeing shows a tip and keeps it open, and both links still open their pages.

Today PrivacyActivity does three things through the old helpers. The agree button writes "protocol_agree" through PreferenceStore and calls finish. The disagree button shows R.string.privacy_disagree_tip through the oddly named ToastUtils method and leaves the page open. The two ClickableSpans call WebPageNavigator.openUserAgreement and openPrivacyPolicy. Other screens, such as PhoneSetSucActivity, are being moved to the plain utilcode calls like ToastUtils.showShort and ObjectUtils.isEmpty. This screen should follow them so the old dependencies can go.

My plan is to use SPUtils.getInstance().put for the flag, ToastUtils.showShort for the tip, and AgreementNavigator for the two links. I prefer that to keeping PreferenceStore and only renaming the toast, because a half-move would keep the old store alive for a single key. The real risk is the flag itself. SplashActivity reads "protocol_agree" after its intro video, and SPUtils.getInstance() probably writes to its own default preferences file, not the one PreferenceStore used. SplashActivity's read has to use the same store, or users who already agreed would see this page again. I still need to check that read and decide whether users who agreed earlier need their flag carried over.

A test should confirm four things. Tapping agree stores true under "protocol_agree" in the store SplashActivity reads and finishes the activity. Tapping disagree shows the tip and does not finish. Each span opens the matching agreement or policy page. The span ranges stay at four characters from protocolStart and policyStart.